The remote mock-switch config in RemoteConfig still calls the websocket wrapper and the tools message class through short, unclear names like `a(...)`, `b.a(...)` and `c()`. These calls need to move to the descriptive API the rest of the tools code now uses, so the file compiles and reads clearly.

Right now RemoteConfig registers a SWITCH_MOCK listener through the websocket wrapper's single-letter `a` method. Inside the listener it builds a message object with `com.alibaba.ariver.tools.message.b.a(message)` and passes `result.c()` to `handleMessage`. The same message type is being renamed in other places. WeakNetConfig now parses incoming text with `RemoteMessage.create`, reads the payload with `getData()`, and registers through `addListener`. So RemoteConfig should use those same names, and it probably won't compile against the renamed class until it does.

This is a straight rename, with no change to behaviour. The listener stays on MessageType.SWITCH_MOCK, and the `$ipChange` dispatch strings stay as they are, the same as in the other files. I should check that `getData()` returns the same JSONObject that `c()` did, and that `handleMessage` still accepts it. A test should check that a SWITCH_MOCK message still reaches `handleMessage` with its data payload intact.